In the Google map view, the field holding the most recently clicked marker is named `LatitudestSelectedMarker`. The name is garbled, capitalised like a type, and misleading, which makes the info-window handling hard to read. The field should have a clear, conventional name that says what it holds. Behaviour must not change.

Right now a marker click calls `mOnMarkerClickListener.onMarkerClick` with the tag id, or 0 if there is none. It then stores the clicked marker in `LatitudestSelectedMarker`, hides that marker's info window, and sets `isInfoWindowShowing` to false. Later, after setting the info window adapter, the show path calls `showInfoWindow` on the stored marker if it is non-null, and `hideInfoWindow` calls `hideInfoWindow` on it. The comment next to the assignment already says "the last clicked marker", so the intended name is plainly `lastSelectedMarker`. The odd prefix reads as "Latitude" and suggests something about coordinates, which is unclear and wrong. The capital first letter also breaks the lower-camel convention for fields.

I'll rename the field to `lastSelectedMarker` and update every use: the declaration, the click handler, the null-checked show path and `hideInfoWindow`. It is private, so nothing outside this class can refer to it, though I'll still search the class for any other reference. A type change or a wrapper wouldn't add anything here. The null checks and the `isInfoWindowShowing` updates stay exactly as they are. No new test is needed beyond the build passing, and existing show/hide behaviour after a marker click should be unchanged.